The stacked avatar view exposes size, spacing and layout only as Kotlin properties. Callers that use method-style calls such as setSize(R.dimen.pixel_32dp) or setSpacing(1) on it do not compile. Both the property form and the explicit setter-call form should work for all three, with identical behaviour.

Today size, spacing and layout are plain var properties with custom setters that do the real work. Kotlin code cannot call setSize() on a Kotlin property, so method-style callers break. But declaring a member fun setSize(Int) next to the property clashes with the property's generated JVM setter, which has the same signature. So I rename the generated setters with @set:JvmName to assignSize, assignSpacing and assignLayout. Then I add setSize, setSpacing and setLayout members that only assign the property. All logic stays in the property setters, so both call forms behave the same. I keep @DimenRes on the setSize parameter. The sibling views with the same properties get the same treatment so the APIs match.

While compiling this, I also expect trouble from @Dimension on the private computed itemSpacing. It has no backing field, so the annotation probably has no valid target. I move it onto the getter with @get:Dimension. A test should check that setSize(x) and size = x leave the view in the same state, and likewise for spacing and layout.